On the invite-to-family screen, picking a contact with "add from contacts" does not send an invitation. The phone number is read and normalized, but the fragment only navigates with it. The server never hears about the invite, the family list does not change, and the user gets no sign that anything happened. Picking a contact should send the invitation for that normalized phone. Once the server accepts it, the screen should confirm it and the family list should reload so it shows the invited number. A failure should be reported through the screen's error handling.

Today the contact-picker result handler reads the number column from the cursor and runs it through `normalizePhone()`. It then calls `NavigationHelper.navigateTo(this, InviteInfo(phone, "", false))`. That hands the `InviteInfo` to navigation, and nothing on this screen sends it anywhere. The fragment already has an `actionProcessor: EventHandler`, and its state and effects are observed through `InviteObserver`. So the natural route is to pass the picked `InviteInfo` to `actionProcessor.handle(...)` and let the screen's view model own the network call. The other option is doing the request from the fragment or through navigation. That would scatter the logic and leave nobody to refresh the list afterward.

The view model takes the `InviteInfo` action, strips the plus from the phone as the server expects, and calls `sendInvitation`. After that it reloads the bonus account, so the card's family members (invited phones included) are re-dispatched into the state. It then registers an effect that the observer turns into a toast naming the phone. Errors on either step go to the error handler, so a failed invite shows an error rather than nothing. The observer needs `inviteAdapter` to submit the list, so it cannot stay private to the fragment and becomes internal. `sourceLazy` currently builds its source through `FactoryLambda(this, 21)`, whose meaning is unclear. I want it to build the screen's component directly from the fragment, so the view model, its error handler and the lifecycle owner come from one clear place.

Some wiring has to follow. The spacing decoration and error-handler module imports move to the packages that provide them now. I'm keeping the local aliases `SpacingItemDecoration` and `ErrorHandlerModule` so the body reads the same. The `DividerConfig` calls become `setAllSpacings` with `pixels(...)`, and `addFromContacts` takes its `SettingsMainOptionUiModel` through the `uiModel` property. The view-binding delegate needs its `getValue` import. `NavigationHelper` and `FactoryLambda` are no longer used here. Other screens that rely on navigation with `InviteInfo` still need a look.

Edge cases: a number the contact book stores with spaces, parentheses and dashes must reach the server normalized and without the plus. The cursor is closed after reading in any case. A test should install a fake contacts provider that returns a formatted number, for example "8 (999) 000-44-32". It should simulate the picker result and assert that an invitation request goes out for the normalized phone. It should also assert that the family list then includes that phone, and probably that the confirmation appears.